The title-view accessor in BucketPopupHelper is named getPhotoTitleView3. That numeric suffix carries no meaning and makes the helper harder to read. It should have a plain descriptive name, matching the cleanup of similarly suffixed accessors elsewhere in the photo picker. Behaviour stays the same.

Right now BucketPopupHelper has a private accessor, getPhotoTitleView3. It returns the PhotoTitleView from getPhotoWholeView(), or null if the whole view is missing. Two callers use it, each with a null check. resetTitle calls cancelArrowAnimation on the result, and setTitleExpanded calls rotateArrow(isExpanded). The "3" suffix tells a reader nothing. It probably only existed to tell this copy apart from the same-shaped accessors in other helpers, such as getPhotoTitleView2 in PhotoViewHelper. Those are private to their own classes anyway, so the suffixes guard against no real clash.

I'll rename it to getPhotoTitleView and update both call sites. Since the method is private, no other code is affected. I still need to check that nothing else in this class already declares a getPhotoTitleView signature. I'm keeping the existing null-check-then-call pattern rather than caching the result in a local, so the change stays a pure rename. No test is needed beyond the helper compiling and the arrow animation and rotation behaving as before when the popup opens and closes.